The file-manager dialog listeners call helpers that have been renamed or consolidated. These include the keyboard-hiding call, several notification calls, the display-name lookup and the directory-creation call. The create-folder listener needs to move to the current helper names so it keeps building. Its behaviour should stay the same: the same checks, and the same messages shown in the same cases.

Right now the create-folder listener hides the keyboard through KeyboardUtils.hideFromInput. It then checks that the current directory is writable unless FileAccessUtils.hasRootAccess() is true. If the check fails, it reports the denial through Notifier.showErrorText, building the message with FileUtils.getDisplayName. An existing target triggers Notifier.showInfo. FileUtils.makeDirectory decides whether the entry is added and the list reloaded. The same helper set is changing across the sibling listeners: KeyboardUtils.hideKeyboard, FileUtils.getNameOrEmpty, FileUtils.createDirectory, and a single Notifier.showLongToast that now handles both the formatted text and the resource-id messages. This file has to follow along.

I'm only switching call sites. The control flow stays as it is: the root bypass, the early return on denial, leaving an existing file untouched, and reloading only when creation succeeds. Two things need checking. First, whether showLongToast accepts both a String and a resource id. Second, whether createDirectory returns a boolean with the same meaning as makeDirectory, since the reload depends on it. The error and info notices now presumably look the same, so a test should pin down that each branch still shows its message and that a failed create leaves the list unchanged.